The life, home and weather screens, their permission callbacks, their city receivers and the tests all refer to layouts, strings and view ids by raw integer values instead of by their resource names. Nobody can tell which text or layout a call uses. If the resource table is ever regenerated with different numbers, these calls will silently point at the wrong resources. Every such use should name its resource, so the code is readable and stays correct when resources are renumbered.

In LifeFragment, onCreate returns a bare integer as the layout. initData passes integers to ToastUtils.showShort, to getString for the loading dialog, and to setText on the city label. The click handler switches on an integer case for the city view, and getPermissionData repeats the toast integer. The other screens follow the same pattern. These values only stay right as long as the generated resource table keeps those exact numbers. I'm replacing each one with its symbolic reference: R.layout.fragment_life, R.string.open_location, R.string.life_loading, R.string.no_permission_city and R.id.tv_life_city. The resources already exist under those names, so this changes nothing at runtime, and the compiler now checks every reference. HomeFragment already compares against R.id.tv_home_city, which shows the symbolic form works in this project. Files that never imported R, such as the permission callbacks and city receivers, need an import of flc.ast.R. The case label stays a constant expression inside the switch, so it still compiles as it does now.

I'm deliberately leaving logic alone. The comment notes that initData can show the dialog twice and send two requests, and fixing that is separate work. The tests should compare the toast and the city label against activity.getString with the named strings, instead of integers, so they keep passing after any renumbering.